The withdrawal-request screen (申请提现) still calls framework and view APIs that the project is moving off. These are the Headlayout from the old app view package, the FragmentNavigator messaging, the opaque request factory `ay().load(...)`, and `ApiResponse.getCode()`. Other screens are being moved to the current API at the same time, so this one has to match them or the build and the behaviour drift apart. Behaviour must stay as it is. The title and back button work as before, submitting sends the same request, and success shows the toast, tells the voucher list to refresh and closes the screen.

FrgShenqintxian builds its header from the old Headlayout and wires the back button with setLeftBackAction. loaddata fires the apply request through `g_2.ay().load(...)`, naming V2MApplyDrawStoreUnionCoupon as the handler. On a zero result code the handler toasts "申请提交成功", sends message 1002 to FrgDuihuanzhlist through FragmentNavigator.send, and finishes the activity. Apart from the toast and the finish, every one of those calls is on the API being retired. The sibling screens (FrgTixian, FrgStoreSetting, FrgSetting) are moving to `com.landetia.view.Headlayout`, `bindBackClick`, named factory methods, `getErrorCode()` and `AppGlobals.cacheLoader.sendMessage`, so this screen has to follow.

The migration is mechanical, and I keep the semantics identical rather than taking the chance to restructure. The handler-name string has to stay exactly "V2MApplyDrawStoreUnionCoupon", because the comment says the string and the method must be renamed together and reflection binds them. I switch to `newApplyDrawStoreUnionCouponRequest().applyDrawStoreUnionCoupon(...)` and keep the same activity, target and handler arguments. The message target "FrgDuihuanzhlist", the code 1002 and the empty-string payload also stay unchanged. The success check stays `== 0` and is now read through getErrorCode. As the Javadoc says, any other code leaves the screen open with no message, and I don't change that here.

Other screens' imports, Headlayout users and request factories are handled alongside this one. Any remaining callers of the old names still need a look. A test should pin three things. The request fires under the same handler name. A zero error code produces the toast, the 1002 message to FrgDuihuanzhlist and the finish. A non-zero code keeps the activity open.